Customers with the city store right can reach the city store entry on the cards synthesis screen, but nothing takes them to the site where the membership is made. The cards screen should open the city store site in the app's web view. Without this, the entry leads nowhere.

CardsSynthesisPresenter loads the card list and handles the eligibility end, but the cards contract has no way to start the city store flow. The contract now asks the Presenter for getAdherent and gives the View openWebViewCityStore and showRegisterMailCityStore. A first idea is to request the customer's membership status and choose between the mail registration screen and the site. The data layer has no membership request, though, so I do not call one. Every customer with the right goes straight to the site, which handles the membership itself. I leave showRegisterMailCityStore on the view, unused here.

I run the work through startOnViewAttached with a named task, so a detached view does not drop it. The view hides the progress dialog first, since the caller probably shows one before it asks. The address comes from the entry_city_store_url string resource, which means importing R. A test should check that getAdherent hides the progress dialog once and opens the web view with exactly that resource string.